When editing a receive address of the certified kind (type "1"), picking a different entry from the certified-address drop-down has no effect on the province, city, district and street that get saved. The submitted address always carries the four levels of the record that was loaded when the screen opened, even though the user chose another one. The saved address then disagrees with what the user picked and what the screen shows. Saving should send the four levels of the picked certified address, and keep sending the loaded record's levels when nothing was picked.

In the save path, type "2" builds the address from the hand-picked codes and the names in the four rows. Type "1" copies everything from the first element of address.getItems(): the four code/name pairs and the addr5 detail text. The comment says this outright: a pick from the certified-address drop-down does not change what is sent. From the intended flow, the pick appears to append its record to the end of that items list and write its detail text into element 0, so index 0 keeps the originally loaded levels. I still need to check the pick handler to confirm this.

The fix is to read the four levels from the last element, address.getItems().get(size - 1). With no pick, the list holds only the loaded record, so the last element is the same as index 0 and behaviour stays as before. After a pick, the last element is the appended choice. After several picks, it is the most recent one, which is what the user expects. The detail text stays on index 0 because that is where the pick writes it. I am not rewriting the list in place or keeping a separate "selected" field, because the pick already appends. Indexing the last element matches that with the smallest change. I'll update the comment to describe this.

Edge cases: an empty items list would throw with size - 1, but index 0 would throw just as well, so nothing new breaks. It is still worth checking that type "1" can never reach here with an empty list. A test should load a certified address and save without picking, expecting the original levels. It should then pick another entry and expect that entry's four codes and names plus the detail text held at index 0. Finally it should pick twice and expect the second pick's levels.